Two set-up tests each walk the same path by hand. From the mode page, the user starts the smart link, cancels it, chooses the speaker's own hotspot, and ends up on the Wi-Fi settings page. One copy is in SetupHelpTest and one is in LinkDeviceAddActivityTest. When the screens or their ids change, both copies have to be fixed, and they can drift apart without anyone noticing. The walk should live in one place, shared by both tests, and each test should keep checking exactly what it checks today.

In SetupHelpTest, after tapping vtxt_connect on the password page, the test waits for the next button and taps it. It waits for LinkConfigFragment and taps cancel. It waits for LinkCancelFragment and taps vtxt_connect again. Last, it waits for WifiSettingFragment. LinkDeviceAddActivityTest runs the same taps and waits after its own vtxt_connect tap. The one difference is its first wait: it waits until shown(setup) is a LinkModeFragment, while SetupHelpTest waits until findViewById(R.id.next) is not null. Both waits only make sure the next button can be tapped, so I'm content to keep the findViewById form in the shared version.

I'll move the walk into a public static method on SetupHelpTest, because that class already holds the shown helper it depends on and the joinHotspot step that comes after. The method takes the LinkDeviceAddActivity and throws InterruptedException, like the waits it contains. I could instead create a separate steps class. That would be one more file just to hold seven steps, and UserSteps is the place for generic taps, not this set-up flow. LinkDeviceAddActivityTest then calls SetupHelpTest.cancelLinkForHotspot. Its imports of LinkCancelFragment, LinkConfigFragment and WifiSettingFragment become unused and go, and it imports SetupHelpTest in their place. It still uses LinkModeFragment and NewInputPwdFragment elsewhere, so those imports stay. I'll keep the existing comment about the hotspot path by moving its meaning into the method's doc comment.

Nothing in the app changes. What I need to confirm is that both tests still pass. SetupHelpTest should still reach btn_dev_wifi_setting and join the Kitchen hotspot. LinkDeviceAddActivityTest should still find cancel_all on the WifiSettingFragment and see the activity finishing.